The notification toolbar can be switched on and off from two places: the switch on the toolbar's "more" screen and the notification toolbar checkbox in the launcher settings. These two should always agree. When the toolbar is turned on from the more screen while the settings are open, the settings checkbox should show it as on. Unticking the checkbox in the settings should turn the toolbar off for real: the stored setting goes off, and the notification and its state receiver go away. Today the toolbar service test only uses the more-screen switch, so it cannot catch the two controls drifting apart.

The toolbar service test now builds NotificationToolbarMoreActivity and flips its toolbar_switch on. It checks that the last broadcast is ACTION_TOOLBAR_CHANGED, runs the service, and checks the posted toolbar, its labels and the wifi slot that turns wifi off. Then it flips the same switch off and expects the service to stop itself. The second control, the pref_notification_toolbar checkbox in LauncherSetting, never appears. So nothing checks that a settings screen already open hears the change, or that unticking the box does the same work as the switch.

I want the settings activity alive before the more screen sends its broadcast, so I build LauncherSetting first and find the CheckBoxPreference. Building the settings may start services of its own, probably the toolbar service when the setting is on. So I clear the started services afterwards, and runNextStart still picks up the start that the switch causes. After the broadcast I idle the main looper so any receiver runs, then assert that the box is checked. That pins down the sync from the switch to the box.

For turning it off, I could call setChecked(false) on the box. That only sets and stores the box's checked value, though, and skips the click handling the settings screen reacts to. Instead I walk the root adapter of the pref_screen_sidebar PreferenceScreen, find the position holding the box, and call onItemClick there, the same way a user's tap would arrive. If the box is not on that screen, no click happens and the next assertion fails, which is what I want. I then assert that GestureSettings.isToolbarEnabled is false. The existing checks stay as they are: a new service start, isStoppedBySelf, then destroy.

The production side probably has to change with this. The settings activity needs to listen for ACTION_TOOLBAR_CHANGED and refresh its box. A click on the box needs to store the setting and start the service so it can tear itself down. I still need to look at how LauncherSetting handles that preference today. The test should pin down three things: the box follows the switch once the looper has run, a click on the box turns the setting off, and the following service start removes the notification and stops the service.